The media pipeline's buffer type is still called `Frame`, with its source and sink interfaces nested inside it. It also carries attributes and side data through separate accessors. Callers across the muxer sinks and the stream worker should use the renamed buffer type, `MediaBuffer`, and its standalone `BufferSource`/`BufferSink` interfaces. Everything should keep compiling and muxing the same way.

This muxer sink pulls buffers from the `StreamWorker` chosen by `StreamWorker.selectNextWorker`, takes one with `takeBuffer`, and passes it to `writeFrame`. It also overrides `produce` to return the input's next frame. All of these are typed as `Frame`. Once `StreamWorker.takeBuffer`, `FfmpegMuxerSink.writeFrame` and the base `produce` work in terms of `MediaBuffer`, this class stops compiling until its import, local variable, cast and override return type follow. This is a mechanical type rename, not a behaviour change. The `ClosedByInterruptException` handling stays as it is, and so does the worker loop that breaks on a null worker. The cast inside the `writeFrame` call becomes a cast to `MediaBuffer`. It was redundant already and still is, but I keep it so the rename stays narrow. I leave the local name `frame` as is too.

Elsewhere, the same rename goes into `ProResMuxerSink` and `StreamWorker`, and the latter switches to the top-level `BufferSource` and `BufferSink`. `FfmpegMuxerSink` replaces `getAttribute` and `getSideData` with `getMetadata`, so I should check that lookups of `Track`, `FlowControl`, `TimeBase2` and `Source` still return the same values. A test should confirm that muxing output and cancellation on interrupt are unchanged.